The common-info adapter's inner view holder is named GameInfoChildHolder, and so is the category adapter's holder, though neither adapter deals with game info. The names mislead anyone reading either adapter, and the duplication makes it unclear which holder is meant. Each holder should carry a name that matches the adapter it belongs to.

CommonInfoItemAdapter inflates person_common_child_item and wraps it in an inner class called GameInfoChildHolder, which exposes rootView and titleView. onBindViewHolder then casts to that same class. The CategoryInfoItemAdapter has its own inner GameInfoChildHolder with iconView and titleView. Each name is scoped to its own outer class, so nothing clashes, but the name describes neither adapter. I'm renaming only the type: the class declaration, its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. In the category adapter I also update the comment that names the class, because that comment explains why the cast holds. Field names and behavior stay as they are.

Because both holders are public inner classes, other code could refer to them as CommonInfoItemAdapter.GameInfoChildHolder or CategoryInfoItemAdapter.GameInfoChildHolder. I still need to search the project for such references before finishing. No behavior changes, so no new test is needed. A compile of the module is the real check that no reference to the old name remains.